The "my" screen freezes while it loads its menu: the HTTP request runs on the main thread, so on a slow network the UI stops responding, or Android may refuse the call outright. Loading should happen off the main thread, with the result still shown on screen.

Right now getMenu shows the loading dialog and then posts a Runnable to a Handler with a 100 ms delay. That Runnable calls getProcess, which does a blocking Unirest.get(...).asJson(), and then hides the loading dialog. A Handler built on the main thread runs the Runnable on the main looper, so the delay only postpones the blocking network call. It still holds up the UI thread. I want to run the Runnable on a plain new Thread instead. Once the body arrives, getResult has to touch views, so I hand it to runOnUiThread and make body final so the inner Runnable can capture it. The Handler import then becomes unused.

One thing needs a look: functions.hideLoading() will now be called from the worker thread, probably before getResult runs. I should check that it is safe to call off the main thread. The shared send path in Functions gets the same treatment. A test should check that the user's action on this screen returns without waiting on a busy backend, and that the result still reaches the UI.